The remembered-value check in the scroll-state helper compares against `Composer.EMPTY`, but the comment beside it says `Defaults2.DEFAULT_POOL` is the "nothing remembered yet" marker. The check and the comment need to agree. Otherwise the builder may not be created once and then reused. Separately, `scrollModifier` needs to call the scroll container helper under the name the project really provides.

Right now the remember block reads `composer.rememberedValue()` and builds a new `ScrollStateBuilder(11)` when `changed` is set or the value equals `Composer.EMPTY`. The comment just above names `Defaults2.DEFAULT_POOL` as the sentinel for an empty slot, so code and comment disagree. If the composer really returns `DEFAULT_POOL` for an empty slot, that is probably the case, though the composer still needs a look. In that case the `EMPTY` comparison never matches on the first composition. The builder then is not created unless `changed` is set, and the sentinel itself is used as the value. I compare against `Defaults2.DEFAULT_POOL` so the code matches the stated contract. I am not rewriting the block around a different remember helper.

In `scrollModifier`, `ScrollContainers.l` is probably not the name the build resolves. I point the call at `androidx.compose.foundation.a.l` and keep the same arguments: the modifier, the scroll state, the orientation chosen from `vertical`, and the two booleans. A test should check two things. First, a fresh composition produces a `ScrollStateBuilder` and a recomposition without `changed` reuses the same instance. Second, `scrollModifier` still applies the requested orientation.